The product details screen no longer builds against the modules it depends on. Several of them have moved or renamed things it uses: the generated view-binding package, the checkout page event's fields, the base activity's analytics logging signature, the product model's snackbar data accessor, and the cart item's repeat-mode field. The screen should compile again and behave exactly as before. That means the same checkout event contents, the same analytics extras, the same choice between the revamped and the old snackbar, and the same repeat-mode handling when a SKU is added to the cart.

Right now ProductDetailsActivity imports ActivityProductDetailsBinding from a bare databinding package. Other screens have already moved to the com.calteria.user.databinding package, and I expect this one to follow. When the screen is opened from checkout, it builds a CheckoutPageEvent using the old argument names parentTaskId, source, pageId and storeId. It also overrides logAnalytics with eventData typed as Map<String, String>?. It reads productDetailsModel.revampSnackbarData as a property, and it writes cartItem.inRepeatMode from addSkuAction.repeatMode. Every one of these now points at a name or signature that has changed somewhere else, so the file fails to build for reasons unrelated to its own logic.

The fix is to match each call site to the current API rather than add shims or adapters. I update the binding import. I pass invoiceId, sourcePage, landingPage and storeDzid to CheckoutPageEvent with the same values as today. invoiceId still receives the task session's parentTaskId, falling back to an empty string. sourcePage gets source, landingPage gets pageId, and storeDzid gets dzId. I switch the snackbar check to getRevampSnackbarData(), and it still requires the feature flag to be on. For repeat mode I use isInRepeatMode on both the cart item and the add action, keeping the fallback to false when the action has no value. I could keep local aliases for the old names, but that would only hide the rename, and callers elsewhere have already moved.

The logAnalytics override has to match the base class, so its parameter becomes Map<String, String?>?. Inside the method, modifiedEventData is already typed as Map<String, String?>?, so the mutable copy now fits that type directly. Any code in the method that reads values from the map may have to handle null, and I still need to check that. In the other direction, getAnalyticsExtras narrows from Map<String, String?> to Map<String, String>. Its body needs a look to make sure every value it puts in is non-null, either by dropping absent keys or by defaulting them, without changing what gets reported. The comment about the side effect stays accurate: when the screen is opened from checkout, source is rewritten for that event and every later one.

Edge cases are mostly about nullability. A null parentTaskId must still become an empty invoiceId. A null repeat-mode value on the add action must still mean false. Any extra that used to be null must not turn into a literal "null" string when the map type tightens. Other screens and the navigator are probably going through the same renames, so the base activity and any other callers of CheckoutPageEvent need to agree with these names.

A test should pin down the CheckoutPageEvent built from a given model. It should check that the invoice, source page, landing page, store dzid, area, city, funnel and product ids carry the expected values, including the empty invoiceId when parentTaskId is null. It should also cover repeat mode defaulting to false, and confirm that the revamped snackbar appears only when both the flag and the snackbar data are present.